The bottom menu popup in MenuWindow sometimes ends up in the wrong place or fails to show, because it is tied to whatever view the caller passes in. When it is opened from an Activity, it should reliably sit at the bottom of the whole screen.

Right now the show-at-bottom path calls mWindow.showAtLocation with the passed-in contentView as its parent, using Gravity.BOTTOM and zero offsets. That call only needs the parent view for its window token. If the caller hands over a view that is not yet attached, or one that belongs to a different window, the popup either throws a bad-token style failure or is positioned relative to the wrong window. When mContext is an Activity, I can use ((Activity) mContext).getWindow().getDecorView() instead. That view belongs to the Activity's main window, so Gravity.BOTTOM places the menu at the bottom of the screen.

I keep contentView as the fallback for any non-Activity context, such as an application or service context, so those callers behave as they do now. The instanceof check makes the cast safe, which means I only need the android.app.Activity import. The showMenuWindowAsDown path anchors to an explicit view, so I leave it as it is. A test should open the menu from an Activity using a detached view and confirm that it shows at the bottom without crashing. It should also check that the non-Activity path still uses contentView.